The report observer for blog items, and its sibling observers for blog actions, order cancels, account changes and life plan writes, are hard to read and maintain. They extend a base class with an unclear name, override single-letter callbacks whose roles are only explained in comments, and show the network-failure toast through an unclear helper call. I want each observer to use RxJava's standard observer callbacks and a clearly named toast helper. Behaviour must stay exactly the same: the same loader hiding, re-enabled views, messages and error handling.

Today BlogObserver extends j.a.a.g.a and overrides c(), onError() and a(). c() casts the response to ApiResponse and stores it on blogFragment.blogData. onError() hides mLoadingIndicator, makes reportItemView clickable again and calls b.c.a.a.a.u with R.string.error_message_network_connection_fail. a() does the same hiding and re-enabling, then handles the stored data. On status 0 it shows the server message or text_finish_process, on another status it calls AppUtils.showError, and with no data it shows the same network-failure toast. The comment "a() reads it from there" is one clue to what a() does, so the roles clearly match onNext, onError and onComplete.

I'll extend RxJava 3's DisposableObserver and rename c() to onNext() and a() to onComplete(). I'll route the toast through a named MessageUtils.showToast with the same four arguments. I could keep the unclear base and only add comments, but that leaves the confusing contract in place. A standard RxJava observer also lets callers dispose the subscription in the usual way. The method bodies stay as they are. The comment inside onNext needs updating so it points to onComplete().

The other observers follow the same pattern and need the same treatment. Where they close a dialog through dialog.b(), that call becomes dismiss(). I still need to check that the places where these observers are subscribed accept a DisposableObserver, and that the old base did no extra setup on start. Tests should confirm three things: onNext stores the response, onComplete re-enables the view and picks the right message for status 0, another status, and null data, and onError re-enables the view and shows the network-failure toast.